Several classes still reach for ListUtils to do plain first / firstOrNull / last / lastOrNull / plus on lists, even though the Kotlin standard collection helpers do the same job. I want these call sites moved onto the standard library so the project has one consistent way to do these list operations.

In DispatchingSuspendLambda two spots rely on ListUtils. One takes the first stream key from setupHost.graphSource.streamsFor for a one-element list built around the surface, and it tolerates an empty result by getting null. The other resets WatermarkParameterState to the first entry of state.strategies, which fails when the list is empty. The standard library has matching helpers in kotlin.collections.CollectionsKt, and those same operations are being switched over in other classes too, so I will import CollectionsKt and call firstOrNull and first through it. I am keeping the same names so that semantics carry over: firstOrNull still returns null on empty, and first still throws on empty.

ListUtils stays in use wherever it has no direct standard equivalent picked here, such as getOrNull elsewhere, so I am not deleting it. A test should pin the empty and non-empty cases: a null stream key for an empty streamsFor result, and strategies resetting to element zero.